The watched-collection DAO does its work through its own pair of helper classes: one for the body of the save-items transaction and one for the watched-collections flow query. The project is moving to shared helpers that read the database from a DAO field by a fixed name, and this DAO stores it under a different name. The DAO should run its save transaction and flow query through those shared helpers, with behaviour unchanged.

Today `saveItems` builds a `WatchedCollectionSaveItemsBlock` from the DAO and the item list and passes it to `RoomDatabaseKt.withTransaction` on `__db`, so the whole save commits or rolls back as one unit. The flow method passes a `WatchedCollectionQueryCallable` to `CoroutinesRoom.createFlow`, with `false` for the transaction flag and `watched_collections` as the table to observe. Both helpers are specific to this DAO. The DAO keeps its database only in `__db`.

I am switching to `TransactionBody` for the save and `CollectionIdsQuery` for the flow. `CollectionIdsQuery` reads a field named `database`, which this DAO lacks. I could rename `__db`, but `withTransaction`, `createFlow` and probably other code still use `__db`. So I add a public `database` field, assign it the same `dbGson` in the constructor, and keep `__db`. Both names then always point at one database, so no call can reach a different instance. `ContentViewDaoImpl` has the opposite gap: it has `database` but `LastViewedCallable` reads `__db`. It gets a matching alias in the same way. The constructors of the new helpers must accept this DAO and the same arguments as the old ones. I still need to check whether the old helper classes have other users before removing them.

Tests should check three things. A failure partway through `saveItems` must roll back the whole batch. The flow must emit again when `watched_collections` changes. The rows it returns must match what the old query callable returned.